The smart anchor page gets its full anchor list and the user's collected anchors through generic speaker calls. Those calls do not return data in the structure this page's callbacks expect. The page should load both lists in the shape its tabs and collect handling parse, so anchors and favourites show up correctly.

Right now SmartAnchorFragment subscribes a ConsumerSingleObserver, built from SpeakerListCallback and SpeakerListErrorCallback, to ApiClient.getSpeakerResponse().singleOrError(). refreshCollectList does the same with getSpeakerBeans().singleOrError() and CollectedListCallback. Those ApiClient methods parse the response into a model meant for other screens. This page works with QryTtsZhuboResponse, its TtsZhuboAllListBean tabs and their ZhuboListBean entries, so the parsed types probably do not match what the callbacks read. Rather than reshape the existing methods, which other callers may depend on, I'll add typed Single-returning queries to ApiClient. They reuse the same mainService endpoints but decode with a Gson TypeToken into ResultV2 of QryTtsZhuboResponse for the full list and ResultV2 of a ZhuboListBean list for collected anchors.

Both new queries already return Single, so the singleOrError calls here go away. One edge case matters: a body without "rc" yields an empty ResultV2 and no error, so the callbacks have to cope with a null payload. A test should check that tabs and collected anchors parse into these beans, and that the empty-body path does not crash the callbacks.